The print-or-share action keeps its pending dialog under the unclear type `e.h_2`. The same dialog type is already replaced by the standard AppCompat `AlertDialog` across related classes. Align this action with them, so the dialog type is readable and consistent everywhere, without changing behavior.

In `PrintOrShareAction`, both the printer branch and the share-chooser branch read the held dialog from `dialogHolder.K`. Each casts it to `e.h_2`, dismisses it if it is non-null, and then carries on. The name `e.h_2` says nothing about what the object is. The other classes that create or receive this same dialog are moving to `androidx.appcompat.app.AlertDialog`. Among them are `DownloadOrShareTask`, `ShowCallbackTask`, `DialogShowListener` and the builders in `ActionClickListener` and `DialogClickHandler2`. If this file keeps casting to the old type, it would no longer match what the holder stores.

I'll import `AlertDialog` and switch both casts to it. The null check and the `dismiss()` calls stay as they are, so the dismiss-first behavior in both modes is unchanged. The main risk is a `ClassCastException` if something still puts a different dialog type into `dialogHolder.K`. Whoever fills that holder probably needs a check that it now stores an AppCompat `AlertDialog`. A test should confirm that a pending dialog is dismissed in both modes and that a null holder is simply skipped.